Two test classes each carry their own helper for reading the URL last loaded by a WebView. SessionTest walks a view tree to find one, and HomeTest looks one up by id in a fragment. The helper should be shared by all app tests, so the duplicates can go and the lookup works the same way everywhere.

SessionTest has a private static lastUrl(View) that recursively walks a view, descending through ViewGroup children. It returns the Robolectric shadow's getLastLoadedUrl() from the first WebView that yields a non-null URL. HomeTest has its own lastUrl(Fragment), which finds R.id.web_view in the fragment's view and asks the shadow directly. That version is tied to one layout id and fails if the WebView is missing. The tree-walking version is more general, since it returns null when there is no WebView and needs no id. So I'll keep that one and make it a public static method on AppTest, which both classes extend.

In AppTest I import WebView and use the plain ViewGroup name instead of the fully qualified one. I also need to make sure shadowOf is statically imported there. SessionTest then drops its copy along with the now-unused shadowOf and WebView imports, and HomeTest does the same. HomeTest's survey-tap check passes the fragment's getView() and should still assert the same dosurvey URL.